The single-record claim lookup in the claims DAO, getByClaimNo (claim number, benefit and claim sequence number), hand-writes its whole JDBC routine. It prepares the statement, binds parameters, maps the row, translates errors and closes resources, just like many sibling DAOs do. This repetition hides the one thing that differs per method, the WHERE condition, and makes every copy a place for mistakes. I want the lookup reduced to its query and parameters. Behaviour must stay as it is: the first matching bean, or null when no row matches.

Today getByClaimNo builds the SQL from getSelectClause() plus "WHERE GLCLAIM = ? AND GLBENE = ? AND GLCSEQNO = ? ". Inside synchronized (dbConn) it prepares the statement and binds the three values through setPrepareStatement. It maps the first row with getResultsetValues. It rethrows ApplicationException, wraps SQLException as "common.E00001" and anything else as "common.E00009", and closes the ResultSet and statement in a finally block. That block swallows the null-pointer failures when rs or preStat was never assigned. None of this is specific to this table except the condition and the three values.

The same work is going into sibling DAOs such as KaabpfDAObject, KcldpfDAObject and KfuppfDAObject. So I'll route this method through the shared getListByCondition, passing the condition string and an Object[] of the three values. It returns null for an empty list, and otherwise the first element cast to Krcxpf. A separate single-row helper could avoid materialising extra rows, but claim number, benefit and sequence number probably identify one row. Reusing the list path keeps one code path for every DAO. I still need to confirm that getListByCondition keeps the locking on dbConn, the error codes and the resource cleanup. Otherwise this quietly changes how failures reach callers. The condition starts with "WHERE" and no leading space, which is fine only if getSelectClause() ends in whitespace. The old code relied on that too.

After this, PreparedStatement, ResultSet and SQLException are no longer used here, so those imports go. Connection and List stay. A test should check that a matching key returns a populated Krcxpf. It should also check that a non-matching key returns null, not an empty bean or an exception, and that the three parameters bind in the order GLCLAIM, GLBENE, GLCSEQNO.